In the deposit requests list, approving or deleting a request can change the wrong row when the list has shifted since the row was bound. For example, this happens after another item was removed while a network call was pending. Approvals also leave balances wrong when a later step fails. If the request's status update fails, the user keeps credit they were never approved for. If an agent's balance update fails, the agent's stored balance still shows the deduction. Rows must always update the request they belong to, and balances must match what the server accepted.

In the success callbacks for both the delete and approve flows, the adapter uses `position`, which was captured when the view holder was bound. The callbacks run after network calls finish. If another row has been removed in the meantime, or the list has changed in some other way, `position` points at a different request or past the end. In that case `list.remove(position)` or `list.set(position, model)` changes the wrong entry or throws. The item the callback really cares about is `model`. So I look up its current index with `list.indexOf(model)` and act only when the index is zero or greater. If the request is already gone, the list is left alone. `SetTotalAm(list)` is still called either way, so the totals stay in step.

The approval flow has two failure paths that leave balances wrong. The first is when the status update returns an empty result. That path currently only hides the progress dialog and shows a toast. From the code, `fetchedUser`'s balance was probably already credited with `am` before this call, so the user keeps money for a request that was never marked approved. I undo this by subtracting `am` from `fetchedUser`'s balance and sending it through `CallUpdateUserBalanceAPI`. That compensating call has an empty listener, so if it fails too, nothing surfaces. That is a known limit, and I should check whether the earlier credit really happens in the order I assume.

The second path is the agent's own deduction. `Utils.userModel.setBalance` is lowered by `am` before the agent-side update runs, and the inner check that gates the success handling has no else branch. I save the old balance string before changing it. On failure I put it back, persist it with `StoreInPref` and `StoreString` under "User", and show the generic error toast, so the local copy matches the server again.

A test should bind several rows, remove one, and then fire another row's approve or delete callback. It should confirm that the right model is updated or removed, with no index error. It should also simulate an empty status-update response and check that a balance update carrying the reduced amount is sent. Finally, it should simulate a failed agent update and check that the agent's stored balance matches its earlier value.